The list adapters carry explicit casts that do nothing. Examples are a cast to View on the result of findViewById, a cast to Integer on an iterator's next(), and a cast to String on a map lookup whose values are already strings. These casts add noise, and lint and the IDE flag them as redundant. The code should read without them while behaving exactly as it does now, so that the warnings go away and real casts stand out.

In this adapter, several expressions are cast to a type they already have. findViewById returns a View, so wrapping it in (View) for defaultView and moreShowView changes nothing. The loop over selectedList casts iterator.next() to Integer, but the Iterator<Integer> declaration already gives it that type. The check for the "module" entry casts map.get("module") to String. I am probably right that map is typed with String values here, since the other adapters use HashMap<String,String> rows, but I need to confirm the declaration before I drop the cast. If map were raw or Object-valued, removing it would either break compilation or pick a different StringUtils.isBlank overload.

The fix is simply to delete each cast and leave every surrounding expression alone. I am not rewriting the loop as a for-each or restructuring the code, because the aim is a warning-only cleanup with no behaviour change. The same pattern repeats in the related adapters: the subscribe item, fupin news and video column adapters have View casts on findViewById, a HashMap cast on items.get, and an Activity cast passed to Glide.with. Those are worth sweeping in the same pass, as long as each one really is redundant. There is no new behaviour to test. A clean compile with the redundant-cast inspections silent is the check, plus a quick run through the list screens to confirm nothing regressed.